Several screens use bare numeric literals as Android sentinel values, such as -1 and -2 for layout sizes and -1 for "no focus target". Readers have to know what each magic number means. These should be the named framework constants, so intent is obvious and behaviour stays identical.

In SignInForm, the D-pad focus wiring sets user's next-focus-up id to -1 when in sign-in mode, because the server field is not in the layout then. The comment beside it explains that -1 is View.NO_ID. The value is correct, but the literal hides its meaning and the comment has to make up for it. The same habit runs through other screens, where LinearLayout and FrameLayout params are built with -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT.

I'll swap the literal for View.NO_ID and trim the comment so it no longer spells out the number. Both are compile-time constants with the same value, so focus behaviour in both modes is unchanged. A test could probably assert that in sign-in mode user.getNextFocusUpId() equals View.NO_ID, and that otherwise it equals server.getId(). I still need to check that View is imported in this file.